The picture grid fragment is hard to read because many of its names are misspelled or misleading. `fressImags`, `setBackGroudFinger`, `TaglsitOnClickListener`, `imags` and `piscs` are all like this, and a field named `img_photo` actually holds the "recent" text view at the top of the screen. Anyone working on the category switching or the tag buttons has to stop and decode what each name means. The fragment should use clear, correctly spelled names that say what each thing does or holds. Behaviour must stay exactly the same: category switching, grid loading, freeing images, button highlighting and tag clicks.

The fragment keeps an `index` for the current category and an int array of drawable ids for each of the five categories. `getImages` maps the index to one of those arrays, stores it in the field `imags`, and passes it to `setData`. `setData` takes a parameter called `piscs`, builds a new `HotPicsAdapter` over it and sets that adapter on the grid. `getImagesIDs` does the same mapping into a local that is also called `imags`, with no side effects. `fressImags` tells the adapter to clear a category's array. In `onClick`, each category button calls `fressImags` on the old index, sets the new one, calls `getImages`, and then calls `setBackGroudFinger` to colour the chosen label. Finally, `img_photo` is bound to `pic_main_top_tv_recent`, and each tag button gets a `TaglsitOnClickListener`.

Nothing here is broken. The problem is that the names mislead the reader. "fress" and "imags" are typos for "free" and "images". "BackGroudFinger" gives no hint that the method highlights the selected category button. A field named `img_photo` suggests an image of a photo when it is a text view for recent items. I will rename each one to say what it is: `freeImages`, `highlightCategoryButton`, `images`, `pics`, `tv_recent` and `TagListOnClickListener`. The comments that mention the old names need the same update. Two of them describe ordering rules that depend on these methods: the note in `getImages` about keeping the mapping in step, and the note in `onClick` about freeing before `index` changes. Those rules stay as they are, and only the names in them change.

The code also suggests a bigger cleanup. `getImages` and `getImagesIDs` repeat the same switch, so `getImages` could call `getImagesIDs`. I am choosing not to do that here. A rename-only change is easy to check and carries no risk of changing behaviour. If I merged the two methods, the quirk where an unknown index passes null to `setData` would become part of the same change and make it harder to review. That can be its own change later.

There are a few things to watch. The `images` field and the `images` local in `getImagesIDs` will shadow each other in the same way `imags` does now. Because the local is declared inside the method, `getImagesIDs` still leaves the field alone, and I need to keep it that way. `freeImages` and `highlightCategoryButton` are public, so before renaming I need to search the project for other callers. That includes other classes, any code that might reach them by reflection, and any layout attribute that names them. If callers exist, they change along with these methods. `TagListOnClickListener` is an inner class that is only constructed in the tag-building loop, but a search is still worth doing.

Inside this file, every call site has to move together. That means the five category cases in `onClick`, the call in `onDestroyView`, the `findViewById` binding and listener setup for the recent text view, and the listener construction in the tag loop. Leaving any of them behind would stop the file from compiling, and the compiler is my main check that nothing is missed.

Tests should show that behaviour has not changed, not the new names. Tapping each category button should free the previous category's images, load the new array into the grid, and leave only the chosen label orange while the others turn grey. Leaving the fragment should still free the images of the category on screen. Tapping a tag button should still go to its tag's entity. The recent text view should still respond to clicks, since it remains registered with the fragment as its listener.